The generic table data class declares its property list with a brace initializer on a generic wildcard array type. javac rejects that as generic array creation, so the module fails to build. The table metadata must compile and keep exactly the same properties.

`GenericTableData.PROPERTIES` is declared as `BasicMetaProperty<? super GenericTable, ?>[]` and filled with a bare `{ ... }` initializer. That initializer implicitly creates an array of the declared element type. Because that type is not reifiable, javac treats it as generic array creation and refuses it. Sibling classes such as `GenericTableTriggerData` already build their arrays with a raw `new BasicMetaProperty[]{...}`, and the index, view, database, check, event and partition data classes need the same fix.

I could widen the field to `BasicMetaProperty<?, ?>[]`. But `BasicMetaObject`'s constructor takes `BasicMetaProperty<? super M, ?>[]`, so that would only push a cast to the place where `META` is built. The raw array creation keeps the declared field type and costs one unchecked-conversion warning, which I accept.

The comment says this field must be initialized before `META`, which reads it. So the declaration stays above `META`, and the elements keep their order. A test should build with javac and check that `META` exposes the same ten properties in the same order.